When a process instance takes one branch of a conditional split, the nodes on the other branch stay INITIAL forever. The instance then never reaches TERMINATED, even after its last reachable activity finishes. The same gap follows a cancelled activity: the nodes after it are never settled. Nodes whose entry can no longer hold should be cancelled, with their end date set, and the instance should end with its last reachable activity. Nodes cancelled when a whole project is terminated should also carry an end date. Without this, completed instances look unfinished and their dates are incomplete.

Today the engine's terminateActivity marks the node TERMINATED, sets its end date, and then enters each out-edge's target. Entering only moves an INITIAL node to READY when its entry holds. If a condition such as "verdict==pay" is false, the target just stays INITIAL. Cancelling a node does even less: it becomes CANCELLED and nothing after it is looked at. So endIfDone never sees the project as done, because an untaken branch keeps INITIAL nodes around. Ending needs every node to be terminated or cancelled.

The fix is to settle an entered node in both directions. An entered INITIAL node becomes READY when its entry holds. It becomes CANCELLED, with its end date set, when its entry can no longer hold: every in-edge comes from a terminated or cancelled node and none comes from an agent. Agent edges are left out because an agent may still become active later. Cancelling a node then enters the nodes after it in turn, so a whole untaken branch collapses, including Archive behind a cancelled Pay. I put this walk over out-edges into a shared helper, enterNext, and call it from both terminate and cancel. I also pull the terminate step into a static method taking a node. The deadline timer session can then call it directly, instead of going through the Engine bean's terminateActivity, which checks that the caller is the executor. With that check, a deadline firing while someone else is logged in would be refused. The documentation of both beans needs rewording to match.

On edge cases: an OR-join whose source is terminated but whose condition fails is now cancelled rather than left INITIAL. The existing OR-join test therefore changes its expectation for y from INITIAL to CANCELLED, both after a terminates and after b terminates. Nodes fed by an agent edge must stay INITIAL until activeAgent is called, which that test still checks through z. For project termination, every leftover node should get an end date as well as the CANCELLED state.

A new engine test should build Register, Assess, then Pay under "verdict==pay" and Reject under "verdict!=pay", with Archive after Pay, and the verdict property set to "reject". After Assess terminates, Pay and Archive should be CANCELLED, Pay should have an end date, and Reject should be READY. Terminating Reject should return true, and the project should be TERMINATED. The lifecycle test should assert that node c, cancelled by terminate(project), has an end date.

In the deadline timer test, one user starts the node and another is logged in when the deadline passes. The node should still end up TERMINATED, and its successor READY.